The font-size-adjustable text view keeps listening for font-size change events after its screen is closed. Its views stay reachable from the event bus, so a closed screen cannot be freed, and later font changes made on another screen still resize text that nobody can see. Views should stop reacting once they leave their window. A recycled view that is attached again should react to font changes again.

Today `initFontSize` subscribes to `RxBus.get().register("RXBUS_FONT", Boolean.class)` and discards the returned subscription. Nothing ever ends it. Each event recomputes the size from `originFontSize` plus `SharedPref.getFontSize()`, so the lambda captures the view, and the bus probably holds on to it for the life of the process. That is the leak. It is also the visible bug: after the font settings screen's window is gone, setting the size to 0 on a new settings screen still changes the old preview. I will keep the result in a `fontSubscription` field (a `Disposable`), dispose it in `onDetachedFromWindow`, and re-run `initFontSize` in `onAttachedToWindow` only when the subscription is already disposed. Tying this to attach and detach works for Activities, fragments and recycled list rows alike. A hook into an Activity lifecycle would not cover rows that are detached and attached again.

Edge cases: the first attach after construction must not subscribe twice, which is why the `isDisposed()` guard is there. I also need to confirm that the constructor path always calls `initFontSize`, because otherwise `fontSubscription` would be null when these callbacks run. When the view comes back it does not get an event it missed, so it may need a separate look at whether it should re-apply the current size. The test should remove the old settings screen's decor view, change the font to 0 on a fresh settings screen, and assert that the old preview stays at 18sp while the stored size becomes 0.